The bottom bar on the menu screens is too short at 60 scaled units, so it feels cramped. Make it 70 units tall across the layouts that share it. The data panels, menus and footers above it must still end exactly where the bar starts, never overlapping it.

In this menu layout, panbarra is anchored to the bottom with top equal to height minus 60*scale and height 60*scale. pandati fills from 0 down to that same boundary, height minus 60*scale. Because the constant appears in both places, I have to change both to 70 together. If only the bar changes, the data panel either overlaps the bar or leaves a gap. The same bar exists in the quote layout and the export menu, where panfondomenu and panmenu also subtract the bar height, so those move to 70 as well. The footer and body there read panbarra's height directly, so they follow on their own.

I also need to update the worked example in the comment. At scale 2 and height 1280, the bar now starts at 1140 instead of 1160. A test should check that pandati's height equals panbarra's top at several scales, and that the bar's top plus its height equals the screen height. One edge case is the int truncation of 70*scale at non-integer scales. Both values truncate the same expression, so the boundary still matches.